The batch upload loops in the Jaltetra uploaders keep their pending records in a list named `twentyDataList`, but each batch holds up to 100 records, not twenty. The misleading name invites wrong assumptions about batch size when someone reads or edits this code. The name should describe what the list actually holds, without changing upload behaviour.

In `JaltetraUploader`, records that passed both filters are appended one by one to `twentyDataList`. When `(i + 1) % 100 == 0` or the last element is reached, a non-empty list goes to `DriveRecordUploader.insertAvrJaltetraData` and is then cleared. So 230 records go out as 100, 100 and 30, and an empty input never enters the loop. The "twenty" in the name has nothing to do with the real limit of 100. It is probably a leftover from an earlier batch size. I'm renaming it to `batchList` so the name doesn't tie itself to any number and won't go stale again if the size changes. I'm leaving the literal 100 and the existing comments as they are, so the renamed code does exactly what it did before.

`CustomJaltetraUploader` has the same loop with the same misnamed list passed to `JaltetraSync.insertCustomJaltetra`, so it gets the same rename to keep the two consistent. Since this is a local variable rename, no callers or signatures change. An existing or new test should still pin the batch split, for example 230 records producing sends of 100, 100 and 30, and no send at all for an empty list.